The editor view still makes its image-authorization request through the older HttpRequest wrapper in com.torbedor.net. Most other network call sites are moving off that wrapper. The editor's authorization check should go through the same client the rest of the app uses, so that listener wiring, cancellation and request handling stay consistent. The editor's behaviour must not change.

ZyEditorView keeps a single, lazily created authRequester field of type HttpRequest for the image-authorization call. The first time the check runs, the field is built and given an HttpNetListener through setListener. Each check then cancels any earlier request, sets authRequested, and calls request on the signed URL_EDITOR_TOPIC_AUTH address. The listener's Handle already receives an HttpChannel and already copes with a null one. The same HttpRequest pattern appears in other classes, such as the reader fragment, the intent link handler and the bubble tip. Those are being moved to HttpChannel, so the editor should follow: setOnHttpEventListener replaces setListener, and getUrlString replaces request.

I will keep the shape of the code as it is: one cached field, cancel before every new request, and authRequested guarding against a second request until the listener hears back. I won't create a new channel per call, because the field exists so that cancel can reach an in-flight request. The HttpRequest import goes away, since nothing else in the file uses it. I should still check that HttpChannel.cancel is safe on a channel that has not started yet, because the first pass calls cancel right after construction. I should also check that getUrlString is a GET, matching the old request call. A test should confirm that one check fires one GET to the auth URL, that a repeat call cancels the earlier request, and that a null channel still clears the pending state.